The image helper is very hard to read and maintain. Its Glide calls use single-letter method names like `c`, `b`, `f`, `K` and `G_2`, so it is unclear what each request does. Two of the loaders also write a shared circle-crop option directly into a static field on Glide's `RequestOptions` class.

I want the helper written against Glide's normal public builder API, keeping today's behaviour:
- circle-cropped images
- full disk caching
- error and loading placeholders
- centre-cropped list images

Callers elsewhere are being cleaned up at the same time. They need clearly named entry points for profile images, thumbnails and drawable resources.

Every loader in this helper starts from `AppController.getInstance()` and returns early when the `ImageView` is null. After that it chains calls whose names tell me nothing, such as `Glide.c(context).b(context)`, then `.f(url)`, `.G_2(...)`, `.i(...)`, `.s(...)` and finally `.K(imageView)`. I can only tell what they do from the argument types and from where they sit in the chain.

Two functions also check `RequestOptions.B` for null and assign `RequestOptions().B(CircleCrop()).b()` into it by hand. The comment in `loadImage` admits this field is shared with `loadBitmap`. That is the core problem: the code depends on unclear members and on writing into another library's static state. Neither survives an upgrade, and nobody reading it can check whether a call means `placeholder` or `error`.

The intent is still recoverable from context. The URL and drawable arguments are models passed to `load`. The `imageView` argument goes to `into`. `placeholder` is passed to two calls, which fits `error` plus `placeholder`. The `DiskCacheStrategy` argument is a caching choice, and I will state it explicitly as `DiskCacheStrategy.ALL`. In `loadImageWithPlaceholder`, the trailing `.g()` and `.T()` read as `centerCrop` and `dontAnimate`, and the trailing `.g()` in `loadImageNoPlaceholder` reads as `centerCrop`. The circle-crop setup is exactly what `RequestOptions.circleCropTransform()` already provides: it builds the options once, caches them in its own static field, and is still shared between `loadImage` and `loadBitmap`. So I drop the manual null check and the `CircleCrop` import rather than keep my own cached field. I will rewrite the comment so it says that `circleCropTransform` owns the caching.

For `loadBitmap`, the chain becomes `with(context)`, `asBitmap()`, `load(bitmap)`, then the same circle-crop, caching and `trending_placeholder` error and placeholder. `loadImageRes` becomes a plain `load(drawableRes).into(imageView)`.

On edge cases, the null-`imageView` guard stays in every function. A null or malformed URL goes straight to Glide, so the error drawable should appear, as the placeholder calls already intend. `drawableRes` is nullable; I need to confirm that Kotlin resolves `load` to the nullable `Integer` overload.

Callers are being updated in the same pass. `FirebaseReceiver` moves to the public `asBitmap`/`load`/`into` chain and `NotificationCompat` setters, and the new `VideoHolder` calls `ImageLoader.loadImage` directly. I will also add thin named wrappers that forward unchanged:
- `loadProfileImage` forwards to `loadImage`
- `loadThumbnail` forwards to `loadImageWithPlaceholder`
- `loadDrawable` forwards to `loadImageRes`

These keep call sites readable without copying the request logic. Other callers still need a look to confirm they compile against these names and argument orders.

For tests, I want to pin down four things:
- A null `imageView` makes no Glide request.
- The circle-cropped loaders apply the same shared circle-crop options instance on repeated calls.
- The error and placeholder drawables are the ones passed in.
- Each wrapper forwards its arguments to the right underlying loader in the right order.